The member recharge screen, like several other list screens, talks to its pull-to-refresh layout through single-letter methods and listener types whose names say nothing. It also reaches the toast and keyboard helpers through packages that don't match the rest of the app. Nobody can tell from reading it what happens when a page arrives, when loading more stops, or how the soft keyboard is handled. I want these screens to use the refresh library's real, documented API and the app's shared utility helpers, so the code reads clearly and stays consistent across activities. Behaviour must stay exactly the same.

Right now the activity imports a5.f_2 and d5.h_2 and drives the refresh layout with calls like z(), i(true), P(...), c(), u() and e(). The soft-keyboard overrides go through p3.h_2.a, b and c, and toasts come from util.ToastUtils. None of these names is meaningful. The only way to learn what a call does is to read where it sits. I want to swap each one for the library's named method, the one it plainly corresponds to, without changing any control flow.

The call sites pin the mapping down. z() runs in the 158 handler right after the response arrives, so it ends the refresh animation, which is finishRefresh(). u() runs first thing in initRecyclerView, before any data exists, so it starts the initial load, which is autoRefresh(). e() sits under the check that the page has fewer than Constants.PAGE_SIZE items, next to the comment about showing "no more data", so it is finishLoadMoreWithNoMoreData(). c() runs at the end of onLoadMore in both branches, which makes it finishLoadMore(). P(...) registers an object that has both onLoadMore and onRefresh, so it is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the callback argument becomes RefreshLayout. i(true) runs before the listener is registered and is probably setEnableLoadMoreWhenContentNotFull(true). Blacklist, withdraw-record and evaluation use these calls too, so I apply the same mapping everywhere.

The keyboard overrides call p3.h_2.a, b and c for hide, show and toggle, and they pass the activity plus the view. Sibling activities are moving their keyboard calls to the shared helper in app.util, which offers hideKeyboard, showKeyboard and toggleSoftInput with that same argument shape. I call it with the fully qualified app.util.KeyboardUtils name. That way I don't add an import to a file whose import block I'm already reshuffling. A plain import would work just as well. ToastUtils moves from util to app.util to match the other screens.

I keep the behaviour of each screen as it is now, even where the screens differ. In this activity the no-next-page branch of onLoadMore only calls finishLoadMore() and sends no request. In the withdraw-record screen the same branch calls finishLoadMoreWithNoMoreData(). I translate each call literally and don't try to make the screens match each other. Any behaviour change there belongs in a separate decision. The order inside the 158 handler also stays the same: finishRefresh(), then the null check, then setData(), then reading hasNextPage. The same goes for the page reset in onRefresh.

Besides the activities shown, every other screen that still uses the short names has to change the same way. Otherwise those screens stop compiling once the short names are gone. I still need to grep for any remaining a5.f_2, d5.h_2, util.ToastUtils, p3.h_2 and keyboard.KeyboardUtil references. I also need to confirm that the Constants import in each file points at the package the project now uses. One file is moving from common.Constants to config.Constants, so others may need the same fix.

A test should hold the paging contract in place, not the names. A pull-to-refresh should reset page to 1 and replace the list. A load-more when hasNextPage is false should send no request and leave page unchanged. A response with fewer than PAGE_SIZE rows should leave the footer in the no-more-data state. The list's visibility should follow the accumulated list, not just the latest page. A build check is what catches a missed rename.